The live channel message filter has moved to a filter package, and its check method now has a new name. The TV MV fragment still imports the filter from the old message package and calls the old method. The fragment is therefore out of step with the relocated filter and will not build against it. Update the fragment to follow the move and keep the behaviour the same. Stage updates of types 1009, 1012 and 1013 should still be dropped when they belong to a channel other than the one currently playing.

Right now the fragment imports LeanMessageFilter from com.ixronix.echo.ui2.live.message. In three branches of its message handling, for type 1009 and for leanData types 1012 and 1013, it calls LeanMessageFilter.isValidMessage(message, getLiveShopDataAdapter().getCurrentLiveChannel()). If the check fails it returns early. Otherwise it goes on to update the live, the festival stage, the entity sound id or the entity author id, and then refreshes mStageHolder's tabs. The filter now lives in com.ixronix.echo.ui2.live.filter and exposes matches instead, so both the import and the three call sites have to follow it.

I am changing only the import and the method name. The arguments, the negation and the early return all stay as they are. Each branch should still compare the message against getCurrentLiveChannel() and bail out on a mismatch, so messages for another channel are still discarded. I could add a local wrapper keeping the old name, but that would just hide the rename. Pointing every caller straight at the new API is cleaner.

Other files are being moved onto the current LiveShopDataAdapter accessor names in the same pass, for example getSelectAddress, getGoodsCount and getCurrentLiveChannel, so this fragment is one piece of a wider alignment. I still need to search for any other callers of the old package or the old method name. I should also check that matches has the same semantics as the old check, returning true for messages that belong to the current channel, including whatever it does when the current channel is null. A test should send a 1009, 1012 and 1013 message for the current channel and one for a different channel. It should confirm that only the current-channel messages update the adapter and refresh the tabs.